The properties screen no longer fits the shared components it uses. The dropdown in the usage details section was reworked: its parameters were renamed and its items and item slot now arrive differently. As a result this screen's calls no longer line up with it. Bring the screen back in line without changing what users see. The link copy should go through the shared copy action rather than building the clip by hand. The copied clip must still carry only the link text.

Right now the file-link box builds its own clip in its click handler with `ClipData.newPlainText(null, link)` and hands it to `viewModel.copyToClipboard`. I want that click to delegate to a copy-link action that takes the view model and the link, so the logic lives in one place. That action probably wraps the same null-label, plain-text clip, but I need to check it before I rely on it. Whatever it does, the comment should still say the clip carries only the link text.

The dropdown call in `UsageDetails` passes most of its arguments by position: the list, a dismiss lambda, `152.dp`, the width and a `DpOffset`. That only works while the parameter order and names stay fixed. Now that the component takes `expanded`, `dropDownData`, `onItemClick`, `onDismiss`, `maxDropDownHeight`, `dropDownWidth` and `offset`, I'll name every argument, so a later reordering can't quietly send the width or height to the wrong slot. The item slot now gets two values. I only need the item, so I'll ignore the second, which is probably the index.

Items seem to arrive as a general type rather than a String. So I'll call `toString()` when passing the choice to `setSelectedSpinnerItem` and when filling the `Text`. The list holds strings, so this changes nothing at runtime, and the `==` comparison with `selectedSpinner.value` still highlights the selected entry. The width must keep its density conversion through `LocalDensity`.

A test should check three things. Tapping the link puts a plain-text clip holding just the link on the clipboard. Picking an entry closes the menu and stores that entry's text as the selection. The selected entry is drawn in the tertiary color.